Exported layout files (.msl and .msr) are written without any encryption, while schedule library files are password-based encrypted. Exported strip layouts and report layouts should be encrypted in the same password-based style, so that all exported files are handled consistently. Both layout kinds should share one scheme, so the writer and any later reader only have to agree on a single set of settings.

Today StripDesignIO holds only the schema version, the section name and the static load method. Nothing in it can produce a cipher, so an exporter has nothing to wrap its output in. I want StripDesignIO to hand out a ready-made encrypting Cipher. It should be password based, like the library files. I'll use PBEWithMD5AndDES, with a password taken from SECTION_NAME, a fixed 8-byte salt and an iteration count of 20. I'll keep the password and salt as package-private constants so that a matching decrypt path can use the same values. Whether the import side already reads these files still needs a look.

Cipher.getInstance and SecretKeyFactory throw GeneralSecurityException. If the algorithm is missing, that is an environment failure, not something a caller can recover from. So I'll wrap it in an IllegalStateException rather than make every exporter handle a checked exception. I'm making the method an instance method, not a static one, so ReportDesignIO can expose its own createEncryptCipher by delegating to a new StripDesignIO. The alternative, a second cipher setup with its own key in ReportDesignIO, would let the two formats drift apart. A test should pin down a round trip: bytes encrypted with this cipher and decrypted with a DECRYPT_MODE cipher built from the same key, salt and count must come back unchanged. It should also confirm that the report path produces the same output for the same input.